The RecyclerView helper in com.norvinor.core.kotlin is named `applyItemDecoration`. The name is vague, because it only configures spacing offsets between and around items. Callers across the app should use the clearer core name `setupOffsetDecoration`, so readers know it sets up offset spacing and nothing else. Layout behavior must stay the same.

In this fragment, the RecyclerView gets a `TvLinearLayoutManager`, then calls the core extension `applyItemDecoration`. Inside its builder block it sets `setMainAxisSpaceRes(R.dimen.dp_10_handheld)` and `setMainEndEdgeSpaceRes(R.dimen.dp_50_handheld)`. The block only describes spacing, so the helper's name overstates what it does. The extension is being renamed to `setupOffsetDecoration` in core. Here that means swapping the import and the call site and leaving the builder body exactly as it is. The spacing values stay identical.

I choose a straight rename over keeping a deprecated alias because every caller moves together. That includes `DownloadListFragment`, `ThematicRollProvider`, `MultiPlatformDialog`, `PermissionSettingFragment`, `HistoryTabFragment` and several others. Some of those use the setter style and one, `HistoryTabFragment`, uses properties such as `mainEdgeSpaceRes`, so the builder API has to stay the same for all of them. No behavior changes, so the test is really compilation. I should also run a project-wide search to confirm that no `applyItemDecoration` reference remains, and do a quick visual check that list spacing looks unchanged.